The Bones dialog leaves readers open after it reads the remote version file and after it parses the two text files it loads. Also, when a new version heading starts, the parser keeps minor-section state from the previous version. Streams should be released and each version should parse cleanly.

The version check wraps the connection's input stream in a reader and takes only the first line as latestVersion. After that the reader is never closed. The two parsing loops have the same problem: each reads its file line by line inside a try, switches on the leading character, and leaves the reader open when the loop ends. In the version-heading case the parser adds the node to root and clears inMajor and before, but it does not clear inMinor. So if a version heading follows a minor section, the flag stays set and the next lines can probably be attached as if they were still inside that minor section.

The smallest fix is to close each reader right after its last read, inside the existing try, and to reset inMinor next to inMajor. A finally block or try-with-resources would also cover the exception path, but I am matching the current structure and leaving that for later. A test should parse text where a minor section comes directly before a new version heading and check that the following entries go under the new version, not the old minor node.